The form-building helpers on FormPanel and GridPanel have grown several overlapping names for the same operations. Callers use different verbs for the same thing: placing a single component, adding a nested or titled panel, inserting vertical space, and filling a grid row. Grid creation also takes different argument shapes depending on whether the grid has a title. This makes the dialogs hard to read and easy to get wrong. The goal is one consistent vocabulary for building forms, used the same way everywhere, with no change to the layouts users see. This file, the spectral averager settings, needs to follow that vocabulary.

The spectral averager builds three tabs of settings. The first has a blue icon label and a titled vertical sub-panel holding the window-size combo. The second has two titled vertical sub-panels: one with the smoothing checkbox, neighbour field and floor field, and one with the compensate checkbox. The third has a red icon label, the align checkbox, and a grid of two label/field rows for range and shift. Right now it does all this with `addRow` for single components, `addSection` for titled sub-panels, `addGrid(3, 0)` for an untitled grid, and `grid.setRow` for grid rows.

The form API is being consolidated around a small, consistent set of names. A single component goes in with `addComponent`. Any nested panel, titled or not, comes from `addPanel`. Space is added with `addGap` or `addFiller`. Grids always come from `addGrid(columns, title, spacing)`, even when the title is null. Grid rows are added with `addRow`. The other callers updated alongside this make the pattern clear: `place`, `add`, `addChildPanel`, `addInlinePanel`, `addTitledGrid`, `addSpacing` and `addPadding` all collapse into those names. One thing to keep in mind is that on FormPanel, `addRow` now means a label/field pair, such as `addRow(label, 0, field, 10)`. So the single-component `panel.addRow(icon, 0)` calls here have to become `addComponent`. If I left them, they would probably not compile, or would call the wrong thing.

I could add deprecated aliases so this file keeps compiling untouched, but that would leave the vocabulary split the consolidation is meant to end. The changed callers elsewhere suggest the old names are going away. The edit here is therefore mechanical. `addRow` on panels becomes `addComponent`, and `addSection` becomes `addPanel` with the same orientation, spacing, title and padding arguments. `addGrid(3, 0)` becomes `addGrid(3, null, 0)`, and `setRow` becomes `addRow` with the same row indices. Everything else stays as it is: the settings lookups, the listeners, the clamping of the floor value, the selected-index logic, `addGap(10)` and `addFiller(10)`.

I need to be careful that argument order survives each rename. In `addPanel`, orientation comes first, then spacing, then the title string, then padding, the same order the existing `addSection` calls use here. The grid's explicit null title should behave like the old untitled overload. It needs checking that the new `addGrid` draws no border for a null title. The row indices 0 and 1 must carry over unchanged so range comes before shift. Any other callers of the removed names elsewhere in the project still need a look.

For testing, the important thing is that the layout is the same as before. Building each tab should give the same component tree. The first tab is the icon followed by a titled vertical panel containing the size combo. The second tab has two titled panels, the first holding, in order, the smoothing checkbox, neighbour label and field, and floor label and field. The third tab is the icon, the align checkbox, and an untitled grid whose rows 0 and 1 hold the range and shift label/field pairs. A compile check over the whole project will catch any callers of the old names that were missed.